IgnoreImageView exposes the bitmap last passed to setImageBitmap through a public field named only `b`. Callers cannot tell from that name what it holds. Give the field a descriptive name, and keep the warning that other image setters leave it stale.

IgnoreImageView is an AppCompatImageView subclass. It overrides setImageBitmap to store the incoming bitmap in a public field `b` and then calls super. A comment notes that only this path updates the field, so setImageDrawable and setImageResource leave `b` holding an earlier bitmap or null. The behaviour is fine. The problem is the one-letter public name, which says nothing about that subtlety. Renaming it to lastBitmap states what it is: the most recent bitmap given through setImageBitmap, not necessarily what is on screen. I reword the comment to match the new name and keep its warning about the stale value. I am choosing not to update the field from the other setters or derive it from the drawable, because that would change behaviour rather than clarify it.

The field is public, so every external read or write of `b` still needs a look and must move to lastBitmap, or the build breaks. There is nothing new to test. Existing checks should confirm that setImageBitmap still stores the bitmap and that other setters leave the field untouched.